The list adapter base class misbehaves in three cases. An adapter created without a list crashes when asked whether it is empty. Resetting its data with null crashes. Handing it back the list it already holds wipes that list, so the view goes blank. A type with no entries should show an empty list, and refreshing with the same list should keep its items.

Today `isEmpty` calls `list.isEmpty()` directly. With a null list, as when `CommentAdapter` is built with null, it throws. `getCount` probably already guards against null, so I'll have `isEmpty` defer to `getCount() == 0` and keep the two consistent.

`setItems` and `reSetV2Data` both clear `this.list` in place before replacing it. If the caller passes the adapter's own list, that clear empties the caller's data too. For `setItems` the adapter then keeps an empty list. For `reSetV2Data` it copies from a list that was just emptied.

`reSetData` is worse. It tests the incoming `list` for null but clears `this.list`, which throws when the adapter holds nothing. It then calls `addAll` on the argument even when that is null. I'll guard the clear on `this.list` and skip it when the two lists are the same object. A null argument should just leave a fresh empty list. I prefer this to dropping the clear altogether, because the in-place clear is a behaviour callers may rely on for lists they hand over and later reuse.

A test should build an adapter with null and check `isEmpty`. It should then reset with two items and expect a count of 2, reset with null and expect it empty, and pass the same list to `setItems` twice, growing it in between, expecting a count of 3.